Several activities have small readability clutter. Temporary locals are assigned a value and then used or returned right away, such as a dp-to-pixel result or a layout manager built just to be passed on. The wanted outcome is tidier code that behaves exactly as before. That makes these spots easier to read and review.

In MoviesActivity, the dp conversion helper stores `(int) (pixl * scale + 0.5f)` in `dpAsPixels` and returns it on the next line. In the lock-category block on the UI thread, a `LinearLayoutManager` is put in `layoutManager2` only to be handed to `rv_categoryS.setLayoutManager`. Neither local is read again, so each adds a name without adding meaning. I will return the expression directly and construct the layout manager inline. The rounding, the ordering of `setHasFixedSize`, the adapter assignment and the `currentView = LOCK_CAT` update stay as they are.

The same pattern shows up in SeriesActivity, VodZalPlayer and MoviesInfoActivity, so I will tidy those too and keep the style consistent. I will be careful not to change any semantics. The non-short-circuit `&` in VodZalPlayer stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: a build, plus opening the lock-category view, to confirm the list still lays out.